The home screen's cards, chips, swipe backgrounds and charts are built by emitting hand-named nodes instead of real Material 3 components, so they don't look or behave like the rest of the app. Render them with real components, and keep the home-screen test meaningful.

Today PhotoCardContent, ChipInput, DismissBackground and BarChart each write named nodes straight into the composer through Node, Elements and Layouts. The favorite button probably carries a checked flag on its node, which is why HomeJobsTest looks for `contentDescription="Remove from favorites" checked=true`. Once the card is built from Card, IconButton and Icon, the favorite state shows which icon is drawn. When isFavorite is true, that is a filled Favorite icon described by R.string.remove_from_favorites. The button itself no longer carries a checked attribute. The chip close buttons, the swipe background and the share action also take their labels from string resources now.

In HomeJobsTest, I want the assertion after "tap Add to favorites" to check for an Icon with contentDescription "Remove from favorites" instead of the checked flag. That way the test still checks that the tap flipped the state. The database check on the favorite column stays the same. How the dump prints an Icon node still needs a look, and so does whether other tests match on the old node names.